The generated ButterKnife bindings for the shared base screen and the screens built on it look up their views through a `ResourceIds.ViewIds` holder. Its purpose and its link to the real layouts are unclear. Nothing ties those constants to the ids the build actually assigns, so a lookup can miss its view and throw when a screen opens. The error, no-connection, rooted-device, session-expired and unreliable-network overlays are affected, along with every screen that extends them. Every binding should resolve views through the app's own generated resource ids, so that each screen reliably finds its layout views.

Right now `BaseActivity_ViewBinding` fills fourteen fields on the target activity. Among them are `errorContentView`, `tryAgainTextView`, `noConnectionLayout`, `rootedDeviceLayout`, `sessionExpiredLayout`, `unReliableLayout` and `rootedMessageTitle`. Each is filled through `Utils.findRequiredViewAsType`, with an id taken from `unnamed.ResourceIds.ViewIds`. That helper is strict. If the id is not in the inflated view tree, or the view found there is not the requested `RelativeLayout` or `TextView`, it throws and names the field. So the correctness of every one of these bindings rests on the id constant matching what the layout XML was compiled to.

That is the weak point. `ViewIds` is a standalone holder of integers whose origin is unclear. The resource compiler assigns view ids when the app is built, and the only class guaranteed to carry those values is the generated `R`, here `com.minozo.fastrack.R`. Any separate table can drift from `R.id`, or simply be absent from the build. If it drifts, every screen fails at bind time. The failure starts with the base overlays that all activities share, since `BaseActivity_ViewBinding` runs from each subclass's constructor through `super(target, source)`.

I could try to keep `ViewIds` and correct its values, but that just recreates `R.id` by hand and breaks again on the next layout edit. So the fix is to import `com.minozo.fastrack.R` and pass `R.id.<name>` for each lookup. I keep the field names, the quoted descriptions and the view classes exactly as they are, so binding behaves the same apart from where the id comes from. In this base class every field name matches its id name, so the swap is mechanical.

The subclass bindings change in the same way. `VerifyActivity_ViewBinding`, `TransactionActivity_ViewBinding` and `AccountSelectionActivity_ViewBinding` switch from `ResourceIds.ViewIds.x` to `R.id.x`, and probably so do the other bindings in this set. In those, I have to keep the pairings where the field and id names differ. `primaryLinearLayout` binds from `primarySimLinearLayout`, `secondaryLinearLayout` from `secondarySimLinearLayout`, and `secondaryProviderTextView` from `simTwoProviderTextView`. Renaming those to match field names would break the lookup. After the switch, I still need to check whether anything else references `ResourceIds` or `ViewIds`, and whether that class can go.

There are a few edge cases. The base binding lives in `com.belretec.common` but now depends on the app's `R`, so all fourteen ids must exist in that generated class. Otherwise compilation fails, which at least surfaces the problem at build time instead of at runtime. Every layout used by an activity extending `BaseActivity` must also actually include these overlay views, because the lookups are required rather than optional. The switch doesn't change that requirement, but it is what will throw if a layout lacks one. The `unbind()` method is left alone.

A useful test inflates the layout for each activity that extends `BaseActivity` and constructs its binding against the inflated root. It should assert that nothing throws, and that each base field, for example `sessionExpiredLayout` and `closeTextView`, is non-null and of the declared type. For the verify screen, it should confirm that the mismatched-name fields land on the intended views. A compile of the module also serves as a check, since every `R.id` reference has to resolve.